Instrumented tests can only start levels that the level-select screen offers, and on a fresh install that is only the early ones. Tests for later levels (the 30s, in the second world) need the app to start with saved progress as if every earlier level had been played.

The test base can open level select and play a level by number, but nothing prepares the saved progress that decides which levels are offered. Playing through thirty levels in a test would be far too slow. Adding an unlock-everything switch to the game would give a state real players never reach. I would rather write the "levels" SharedPreferences the way finished levels probably leave them: one "points" + world string per world, holding one "100,1;" entry for each level played in that world, capped at 20 per world. I also set the "world_unlocked" flag for the world that holds the target level, which is (level - 1) / 20. I use commit() rather than apply() so the values are on disk before level select reads them.

The loop bound matters at world edges. For level 33, world 0 gets 20 entries, world 1 gets 12, and world 1 is unlocked. For level 21, world 0 gets 20 entries and world 1 is unlocked with no points string. For level 1, nothing is written except world 0's unlock flag. I still need to check that the level-select code reads exactly these keys and this entry format. The timer, checkpoint and purchases tests for levels 31–33 then call this helper, then openLevelSelect and playLevel. Their reaching gameplay at all is what confirms the saved state is right.